Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it just passed in, for example (ZipCodeModel) or (ProfileResponseModel). The casts are noise across view models and fragments, and they are unchecked: a mismatched cast only fails at runtime. The helper should hand back a value already typed as the template model the caller supplies. Call sites should then read as a plain assignment, and a type mismatch should show up when compiling. Parsing behaviour, including what happens on bad input, must stay the same.

Today convertStringtoJson takes the JSON string and a template instance, and its declared return type is wider than the model. That is probably Object, given that every call site casts. In this view model the pattern repeats five times. The main onSuccess casts to NewAssistanceFormResponseModel. The zip-code callback casts to ZipCodeModel. The request callback casts to RequestNewAssistanceResponseModel. checkIfUserHasPhone casts the cached "userProfile" string to ProfileModel. The profile callback casts to ProfileResponseModel. The same shape appears in the FAQ, fuel-detail, Watson, traveling and schedule view models and in the notifications fragment.

The root cause is the helper's signature, not the callers. The caller already tells the helper what it wants by passing an instance of the model, so the return type can be tied to that argument's type with a type parameter. Then the compiler infers the result type and the casts go away. Another option is a Class<T> parameter, but that would mean rewriting every argument. Some callers pass a field rather than a fresh object: this.mSelectedCar, myHyundaiResponseModel, mMyHyundaiResponseModel, and the assignment-expression form faqResponseModel = new FaqResponseModel(). Keeping the instance parameter and making it generic leaves every call-site argument untouched. For those assignment expressions, the inferred type is the field's declared type, which matches what the old cast named. I still need to check how the helper gets the runtime class when the passed field could be null. A generic signature doesn't change that at runtime, but it is worth confirming that its current handling stays as it is.

This is a type-level change only. Inside the helper the result probably needs a single cast to T, which moves the unchecked conversion into one place instead of dozens. Runtime behaviour at the call sites should be identical. Whatever the helper returns on malformed input still reaches callers the same way. In this file, decryptNewAssistanceFormResponseModel and the later null check receive the same value as before. setAddressData and finishActivity get the same objects. The profile callback reads getAccount() on exactly what it read before. I am not touching any of that logic here.

Beyond this file, the helper itself has to change, and every caller in the project has to drop its cast. Leaving a redundant cast in place would still compile, so a project-wide search for casts in front of convertStringtoJson is the way to catch them all. I also need to look for any caller that assigns the result to a variable whose type differs from the template argument's type. Those would now fail to compile instead of relying on a cast, and each needs a deliberate fix rather than a reinserted cast.

A test should pin down two things. First, parsing a known JSON string with a template such as new ZipCodeModel() yields an object of that exact class with its fields populated, and the value is usable without a cast. Second, malformed input produces the same result the helper gives today. A clean compile of the whole project is the other check, since it shows no call site depended on the old wider return type.